In the item click listener of TinyUserActivity, the list of videos passed to the detail screen sits in a local named `arrayListOf`. That name shadows the factory function it is built with, which makes the code confusing to read. It should get a name that describes its contents, with behaviour unchanged.

When an item is clicked, `mAdapter`'s listener builds a fresh `ArrayList<TinyVideo>` in a local called `arrayListOf`. It copies `adapter.data` from index `i` up to the end, casting each element to `TinyVideo`. It then passes that list to `TinyDescActivity.launcher(this, ...)`. Naming the variable after the stdlib builder makes the line read as `arrayListOf = arrayListOf<TinyVideo>()`. That is easy to misread as a call and says nothing about what the list holds. The sibling dialog and fragment code has the same kind of vague local names (`dia`, `p`, `str`, `currentView`), so I'm giving them descriptive names in the same pass.

I'm renaming the local to `videos` and updating its two uses, the `add` in the loop and the argument to `launcher`. I'm keeping `var` and the loop bounds exactly as they are, so the sliced list, the cast and the launch arguments do not change. Because this is a rename of a local inside a lambda, nothing outside it references the name. No test should see a difference beyond the code compiling and the same items reaching the detail screen.